After a failed payment in the course tests, the order list screen it opens is handled two different ways. The shared test base checks it and then consumes the started activity, but the buy test only checks it and leaves it queued, where a later step could take it for its own screen. Both places should handle it the same way.

In the shared base class, the helper that pays for an order waits until the pay screen is finishing. It then asserts skipTo(CourseOrderActivity.class) and pulls one more activity off the application shadow with getNextStartedActivity, so the order list is off the queue. The buy test repeats the failed payment itself, but it only asserts skipTo. That leaves the order list started and queued, and a later step that looks for its own screen could grab it by mistake. The fix is not more checks in the test. The fix is to share the two-step "check it was started, then pass over it" sequence.

I'll add a static passOver(Class<? extends Activity>) helper next to the existing skip helpers, move the explanatory comment into its doc, and use it in both places. I'd rather do that than copy the extra getNextStartedActivity call into the buy test, so the next failed-payment test can't miss it. Other tests that call skipTo after a payment probably need a look too. The buy test's following steps (buying again goes straight to the unpaid order) should still find their own screens.